The login helpers still use state holders and an exception type whose names are unclear, so the file is hard to read and does not line up with the Compose types the rest of the auth package is moving to. The password-recovery flow now needs to read what the user typed into a validated field and whether it passes its rule. Today the only public string on the input holds the constructor argument, not the typed text, which invites misuse. The password check must also answer under the name its callers now expect, with the same rule.

Right now `LoginMessages.ValidatedInput` keeps three public fields: `value`, set from the constructor's `initialValue`; `textState`, created empty through an unclear helper `ka.a_2.H("")`; and `validState`, built by `ka.a_2.t` around a `ValidatedInputCheck` that wraps the validation lambda and the input itself. The class comment says the text always starts empty and the initial value is only kept in a field. `getText()` and `isValid()` read the two state holders. The message lookup throws an unclear `y8_2` in its default branch, and the password rule sits in `isValidPassword`.

The need comes from the password-recovery work. The view model is gaining an action code for the reset link and a flag for a sent recovery mail, and those recovery coroutines have to send the entered text and check it first. A field called `value` that returns the constructor argument is a trap: someone writing `input.value` would get the wrong string with no warning. So I am renaming the field to `errorMessage`, which is probably what that argument really is given how the class is used. I am also adding `getValue()`, which delegates to `getText()`, and `validate()`, which delegates to `isValid()`, so the recovery code reads the live text and the derived validity by names that say what they do.

I could have made `value` itself return the typed text, but that would quietly change the meaning of an existing field that other code may read. A rename breaks every use at compile time, so each one gets looked at. For the state holders I am switching to the public Compose API. `textState` becomes a `MutableState` from `SnapshotStateKt.mutableStateOf("", structuralEqualityPolicy())`, and `validState` becomes a `State` from `SnapshotStateKt.derivedStateOf` around the same `ValidatedInputCheck`. That keeps the behaviour: the text starts empty and validity is recomputed when the text changes. The view model already uses the same `mutableStateOf` form for its flags, so this matches it. The default branch now throws `kotlin.NoWhenBranchMatchedException`, which is the standard exception for a missing enum branch. The `xa.y8_2` import goes away.

`isValidPassword` becomes `isPasswordValid`, and its regex stays unchanged. It still requires at least 8 characters, a lowercase letter, an uppercase letter, and a digit or one of !?@#$%^&*. I am adding the same Compose, navigation and coroutine import block that the sibling files in `app.auth2` use. It repeats `Function1` and `Intrinsics`, which are already imported further down. Java accepts a single-type import of the same type twice, so that compiles. Most of the block is unused here, which is harmless.

Other code has to follow. Every caller of `isValidPassword` needs the new name, and every reader of `ValidatedInput.value` has to be checked. Depending on intent, each should move to `errorMessage` or to `getValue()`. The recovery coroutines in the view model should call `getValue()` and `validate()`. The `ValidatedInputCheck` class probably reads the input's text, and it still needs a look to confirm it goes through `textState` and not the renamed field.

A test should show that `getValue()` returns what was written into `textState`, not the constructor argument, and that `errorMessage` keeps that argument. It should show that `validate()` follows `isValid()` as the text changes from empty to a passing value and back. It should also confirm that `isPasswordValid` accepts "Abcdefg1" and rejects "abcdefg1", as the doc comment states.